Settings like vibration and sound are read with raw numeric resource IDs as their preference keys and defaults. These numbers break when resources are regenerated or renumbered, and nobody can tell which setting they mean. The lookups should refer to their resources by name, so reads stay correct and readable.

Right now readBooleanSetting and isSoundEnabled pass hard-coded integers to instance.getString and getResources().getBoolean. Those numbers are only valid for one particular build of the generated R class. Any change to the resource set can shift them. Then the preference key could silently point at another string, or the default at another boolean, with no compile error. I'm switching each literal to its symbolic R reference. These are R.string.pref_vibration and R.bool.vibration_default for the vibration read, and R.string.U3 and R.bool.g for the sound read. The names U3 and g are unclear, but they are what the resources are called, and I'm not renaming them here.

The same cleanup is happening in the other activities and views. Any file that lacks the R import needs one. Behaviour should stay the same as long as each name resolves to the ID it replaces. A test should pin that the preference keys and defaults read through these methods still come out as before, so stored user settings are still found.